The math edit objects in the equation editor return and record undo and navigation codes as bare negative numbers. Examples are -10108 and -10107 for logical up and down, -10186 and -10185 for top and bottom, -10008 for a key that was handled, and -125000 as the base for child-delete codes. Nobody can tell what these literals mean without hunting through the undo machinery, and a value that drifts in one class would go unnoticed. I want these codes to refer to the single place in the play package where the undo change codes are defined, so every object reads the same source and the meaning is clear where each code is used.

SumLikeObject returns hard-coded integers to the undo machinery. myLogicalUp ends with putUndo(inSubtree, -10108) and myLogicalDown with -10107. top and bottom pass -10186 and -10185 after bumping the levels-skipped counter. The key handler returns -10008 when it has absorbed a key itself, and otherwise returns KeyListener.REJECTED. computeUndoDeleteCode returns -125000 + index, and interpretUndoDeleteCode reverses that by subtracting -125000. These same numbers show up in DiffLikeObject, BasicMatrixObject, the multiscript code and others. Because each file spells them out, they are coupled only by coincidence.

I'll import Change from the play package and use its named constants: DA, UA, CDA, CUA, SKIP and DELETEBASE. I'm choosing Change over a local constant block in EditObject, which the shared base class might seem to invite. The undo player is what interprets these codes, so the names belong with it, and other classes are being moved to the same constants at the same time. The values in Change have to equal the literals exactly, or recorded undo streams will decode differently. I need to check that DA, UA, CDA, CUA, SKIP and DELETEBASE hold -10108, -10107, -10186, -10185, -10008 and -125000.

The delete-code round trip needs the most care. computeUndoDeleteCode adds the index to DELETEBASE, and interpretUndoDeleteCode subtracts DELETEBASE. If both use the same constant, the comment's example still holds: BODY (3) encodes to -124997 and decodes back to 3. The assert on index bounds stays as it is. The key handler keeps its REJECTED fallback unchanged. A test should check that computeUndoDeleteCode(i) followed by interpretUndoDeleteCode gives back the name for every valid index. It should also check that top, bottom and logical up/down push the same numeric codes as before, so existing undo playback behaves identically.